The Robolectric test classes, including the face-liveness one, leave whatever a test started still pending when it finishes. That pending work can spill into the next test and make results depend on test order. Every test should end with the app quiet, so each test starts clean and the suite stays reliable.

Right now LiveBodyTest and the other Robolectric classes have no teardown. A test that opens screens, compares frames with the ID photo through the server, or waits out the no-face timeout can finish while posted work is still queued on the looper. Leftover work like that probably runs during a later test, or not at all, so failures drift between tests. The shared Phone helper is where the test flows already sign in, open screens and reset the stub server, so a Phone.settle() belongs there. It should drain the pending work, and it needs a look to confirm it handles a looper that is already idle.

I'll add an @After method named settle that calls Phone.settle() in LiveBodyTest, plus the org.junit.After import. The same goes into every other Robolectric test class, including the ones that already have @Before sign-in methods and the ones like StringUtilsTest that never touch the UI. I'm choosing a per-class @After over a shared base class because these classes don't extend one. Each test should still pass alone and in any order.